The status payload the app sends about the stationery and printer reports a fixed "1.9.1-android" as its app version, whatever build is actually installed. It should report the real installed version, so the backend can tell which release each station runs.

In ShopRepository the status payload is built as a map holding stationery_id, an online/offline status, and app_version. The version is a hard-coded literal, "1.9.1-android". It is not read from the build, so it drifts from the real version and the server gets misleading data. The build already defines a version name, so the simplest fix is to read BuildConfig.VERSION_NAME and keep the "-android" suffix. That way the string format the backend expects stays the same. I prefer this to asking PackageManager for the package info at runtime, because that needs a context lookup and exception handling for no gain.

The BuildConfig import comes from the app's own package, com.elnetia.mopshop. BuildConfig generation may need to be turned on in the Gradle config, since newer Android Gradle Plugin versions disable it by default, so I'll check that. If other places hard-code the version, they should change too. A test should check that the payload's app_version equals VERSION_NAME followed by "-android".